Transferring an asset between the main wallet and the margin wallet does not line up with the current wallet-type names or the transfer request's field names. Transfers in both directions should reach the margin service with the correct source and destination wallets, so users can move funds to margin and back.

Today TransferAssetUseCase maps WalletType.Spot to "user" and WalletType.MarginWallet to "margin", and any other type to an empty string. It then builds TransferAssetRequest with from_wallet and to_wallet. The wallet enum and the request model probably now use different names, User and Margin on the enum and from and to on the request. So the mapping and the request construction both have to follow those names. I keep the mapping as it is rather than passing the enum through or changing the fallback. The "user" and "margin" strings and the else branch that yields "" stay the same. The amount still passes through unparsed.

Other callers of the old enum cases or field names probably need the same renaming and still need a look. The new MarginWalletTest should pin down that a transfer from the main wallet to margin and back moves the balances. It should check that the transfers list and margin asset reflect this, and that an over-balance transfer is refused with the backend's reason.